Opening the keyboard view settings tab and leaving it without touching anything changes the saved key and contact font sizes. The key text on the keyboard also ends up a different size. Only a slider the user actually moves should change a size. Visiting the tab should leave the settings exactly as they were.

In TabFragmentKeyboardView the seekbar listeners are attached before loadSettings() runs. So each setProgress call in loadSettings fires onProgressChanged, and that handler recomputes the Settings values from the integer progress. Turning a stored float into an integer progress and back with the float formula is lossy. A value such as KeyFontHeightFactor2 of 0.68 can come back as something else, so simply opening the tab rewrites the stored sizes and the rendered key text size. The code's own setup suggests attaching the listeners after loadSettings instead. A guard that returns early from onProgressChanged when fromUser is false is smaller, though. It also covers any other programmatic setProgress, and the existing fromUser parameter already says exactly what I need. I also need to update the comment above loadSettings so it no longer says the handler recomputes the values.

One edge case: the labels are probably only filled in onProgressChanged. If so, the early return would leave them blank on open, so I need to check that loadSettings sets the label text itself. The test should open tab5 and check that contactSizeTextSeekbar reads "72 %". It should then leave without changes and assert that KeyFontHeightFactor2 stays 0.68, contactFontSizeScale stays 0.72, and the first row's text size is unchanged.